DispatchLambda's constructor takes its second argument as a project-specific three-argument lambda type. Related classes such as SuspendFilter and NavNodeDispatcher are moving to Kotlin's standard Function3, so those callbacks can't be passed in. The constructor should accept the standard three-argument function type.

Right now DispatchLambda takes its second constructor argument as a TernaryLambda and stores it in the second field. The class comment says id selects which body invoke runs, and the constructor comment says id must match a case whose casts fit the given values. Around the project, three-argument callbacks are switching to kotlin.jvm.functions.Function3. DispatchBinaryLambda's constructor, SuspendFilter, NavNodeDispatcher and the steps in SegmentedContinuation already use it. A caller holding a Function3 can't pass it to a parameter typed TernaryLambda, so this signature has to move with the rest. Wrapping or adapting the callback would only keep the custom type alive for no benefit.

I'll change the parameter to Function3 and add the import. The class still implements BinaryLambda, and that stays as it is. The field that second is assigned to probably needs its declared type checked so it still accepts Function3. The same goes for any invoke case that casts second back to TernaryLambda, because that cast would probably fail at runtime if left in place. Every call site that constructs DispatchLambda should be checked too. A test should build the class with a Function3 and the relevant id, then confirm that invoke reaches that callback.